Toast calls across the activities pass a bare 0 as the duration to CommonUtils.showToast, so a reader has to know that 0 means a short toast. The call sites should state the duration by name, keeping the same behaviour, so the code reads clearly and is consistent.

In RemoveBuildActivity's response handler, the server reply is parsed into a BaseResultBean. Its message is shown through CommonUtils.showToast with a literal 0 as the last argument, and only a code of 200 goes on to the logout sequence. The 0 is Android's Toast.LENGTH_SHORT value, so behaviour is fine. But the magic number hides intent, and it would silently mean something else if showToast ever took its own duration scheme. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the value identical.

The same literal appears in many other activities, including PersonInfoEditActivity, ShareCircleActivity and SingleEditWriteActivity, so I'm applying the same substitution there for consistency. The other route would be a short-toast overload in CommonUtils. I'm not taking it, because it changes the helper's API when the named constant alone makes the call sites clear. Nothing behavioural changes. A check only needs to confirm the files compile with the new import and that toasts still appear briefly.